When a driver finishes the photo upload step in the join flow, whether the server accepts the upload or every required image is already on the server, the whole join screen closes. It should go on to the next step instead, so drivers can complete the remaining part of registration rather than being dropped out mid-flow.

Today DriverJoinStepFour has two success paths, and both end by calling activity.finish() after showing the "信息上传成功,请等待审核" toast. The first is the early return taken when imagePaths[0] through imagePaths[3] are all empty, meaning nothing new was picked and the required images already exist on the server. The second is the upload response path when baseBean.code is 100. Calling finish() closes the host DriverJoinActivity, so any later step can never be reached. The failure branch shows "信息上传失败" and leaves the user on this step to retry, and it should stay that way.

I'll replace both finish() calls with activity.showStep(4) on the host, which should navigate to the next step. I'll need to check that showStep takes the step index this way and that index 4 is step five. The javadoc on setActivity and the comment above the early return mention finish and finishing, so they need updating too. The null-activity concern still applies, since both success paths still dereference activity. A test should confirm that both success paths navigate to step five and that a non-100 code keeps the user on this step.